The scenario service is keyed inconsistently. Most operations take a model configuration id and a forecast plan id, delete takes only the plan id, and loading a saved scenario puts the scenario id first. All the ids are Long, so callers can swap them without any compile error. Scenario operations should instead identify the scenario itself, plus the mixed-dimension hierarchy or time series it applies to. That makes calls unambiguous and lets several scenarios exist under one plan.

Today getSecnarioData takes a scenarioId and a forecastPlanId. runScenario, resetScenario and saveScenario take a modelConfigId and a forecastPlanId. deleteScenario takes only a forecastPlanId, and loadSavedScenario takes a forecastScenarioId followed by a modelConfigId. The doc comment on loadSavedScenario already warns that its order differs and that a swap still compiles. The cause of the problem is that four of these methods never name the scenario directly: run, reset and save find it through the model configuration and plan, and delete goes through the plan alone. With only Long parameters, the compiler gives no protection. I want the scenario id to come first wherever a scenario already exists. getSecnarioData, resetScenario and saveScenario pair it with mixedDimHierarchyId, runScenario pairs it with timeseriesId plus the edited independent-variable values, and deleteScenario takes the scenario id alone. loadSavedScenario keeps its two Longs, but they become planId and mixedDimHierarchyId, because nothing picks the scenario before loading. Wrapper id types would fix the swap risk for good, but they would spread across every caller, so for now I only make the parameters consistent.

The implementing class, and any controllers or callers, probably need the same changes. I need to check that each caller's argument order matches the new parameters, because the compiler will not catch a mismatch. The doc comment on loadSavedScenario also needs to describe its parameters accurately. Tests should show that each operation works on the scenario it is given. In particular, delete should remove only that scenario and leave the other scenarios under the same plan in place.